Some @HiltViewModel classes, including TosAmbEnrolledErrorViewModelImpl, don't resolve through Hilt's ViewModel factory. Their bindings exist, but the factory never finds them, so requesting these ViewModels by Hilt injection fails. Each of them should be created through Hilt like any other.

Today TosAmbEnrolledErrorViewModelImpl_HiltModules contributes two map entries. One is a @Binds @IntoMap under @LazyClassKey(TosAmbEnrolledErrorViewModelImpl.class) that binds the impl as a ViewModel. The other is a @Provides @IntoMap boolean provide() under the same key. Both entries are unqualified, so they probably land in generic Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are never seen.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. Keys and bodies stay as they are. I could instead change the whole map key scheme, but qualifying the entries keeps the module's shape and puts them where Hilt's factory reads. The same edit applies to the sibling modules, including DppViewModel, OCSViewModel, FaqViewModel, BillingViewModel, PaymentViewModel, and SearchViewModel. PaymentViewModel declares its two bindings in the opposite order, so I need to apply the right qualifier to each method there.

A test should get TosAmbEnrolledErrorViewModelImpl through Hilt's factory in an instrumented or Robolectric Hilt test. It should also confirm that its key appears in the KeySet map.